The voyagers interactor asks for the local-storage composition as a bare list of age types, and it requires an accepted coupon on every cart-item refresh. Callers need a typed composition, and they need to refresh when no coupon is accepted.

Right now getLocalStorageData takes a List<VoyagerSlot.AgeType> and passes it straight to voyagersRepo.getVoyagersFromLocalStorageByComposition. That leaves callers to assemble a raw list, with nothing in the type that says what the list means. I'm switching the parameter to LocalStorageModel.Composition. Its ageTypes get unpacked only at the repo boundary, so the repo signature stays as it is. The refresh method declares acceptedCoupon as non-null AcceptedCoupon, so a caller without a coupon has nothing honest to pass. Making it nullable describes the real state better than inventing an empty coupon.

Both changes have to go into the interface and into VoyagersInteractorImpl. Every call site of getLocalStorageData then has to build a Composition, and those still need a look. I also need to check that cartRepo.refreshCartItem accepts a null coupon, or map it there. Tests should confirm that the composition's age types reach the repo unchanged, and that a refresh with a null coupon still goes through.